The profile header does not refresh when a user's profile changes, for example a new username, avatar, flag or info rows. It refreshes only when a different user is loaded. The header should redraw whenever any of the information it displays changes for the same user.

Right now `areContentTheSameWith` in the cell's `Model` just delegates to `areItemTheSameWith`, which compares only `userId`. So the diff sees two models for the same user as identical in content. Updates like a new logo, guest status, username or flag never reach the bound view, and the header keeps showing stale data. The existing comment even states that profile edits are not counted as a content change.

I'll keep identity as `userId` alone, since that is still the right notion of the same item. Content equality will also compare every field the header renders: `visibleUsername`, `logo`, `guest`, the three flag fields (`flagText`, `flagColorText`, `flagColorBg`), and `secondProfileRow`, `thirdProfileRow` and `locationProfileRow`. I'm listing the fields instead of comparing the whole inner model with equals, because the inner model may carry fields the header does not show, or may not be a data class. The row fields rely on their own equals, so I still need to check how those types implement equality. A test should confirm that two models with the same `userId` but a different username, logo or row are reported as different content, and that identical models still compare equal.